The splash version-check test points the update check at a throwaway local server through a system property, then wipes that property only after every assertion passes. If an assertion fails, the property is left aimed at a server that no longer exists. Even on success, any address the build set beforehand is lost. Later tests in the same run then see the wrong setting. The test should always leave the property as it found it. Separately, the support screen test should only check that tapping the FAQ icon opens the FAQ screen, without also checking that screen's text.

The version test starts an HttpServer and overwrites VersionChecker.VERSION_URL_PROPERTY with its address. It serves "2.32.0" and expects the update dialog, then serves "2.31.7" and expects an Intent to MainActivity. The only finally block stops the server. After that the test calls Splash( false ) once more to cover the unreachable case, and then calls System.clearProperty. That cleanup sits outside any finally. A failed assertion anywhere in the test skips it, and the property keeps naming a dead port for the rest of the JVM. Even on a clean run, clearProperty throws away whatever the build had set, not just our override.

So I read the property before overwriting it and restore it in an outer finally. If it was null I clear it, otherwise I set it back to the saved value. That covers the edge where the build sets no address as well as the edge where it does. The server still has to stop before the unreachable check, because that check only means something once nothing listens on the port. I nest the two served-version checks in an inner try whose finally stops the server, and put the unreachable check after it, still inside the outer try. Stopping the server and restoring the property stay separate steps, so a failure in one cannot skip the other. Saving and restoring is better than hard-coding a default, which would quietly disagree with whatever the build configures.

In the support-screen test, the FAQ tap currently builds FAQActivity from the started intent and compares its txtFaq text with R.string.faq_text. This test is about where each icon leads. Asserting that the next started activity's component is FAQActivity does that, just as the other icons are checked by their intents. The FAQ screen's own content is probably better covered on its own, if it is covered at all; that still needs a look. Once the TextView cast is gone, its import goes too.

What the tests should pin down: the dialog for 2.32.0, MainActivity for 2.31.7, and MainActivity when the server is gone. They should also leave the property exactly as they found it, whichever path they end on.